The Robolectric UI tests drive the app by calling performClick() directly on views. That fires a click listener even when the view is hidden, covered by another view, or never laid out. So a test can pass on a screen that a real user could not operate. Some tests patch over this with forced layout calls or a very tall screen qualifier. Taps in the tests should act the way a user's touch would, so that unreachable controls make the tests fail.

In the shop money test, the withdrawal entry (btn_top_ups) and the records link (tv_ti) are clicked with performClick(). That skips visibility, layout and hit-testing. The withdrawal page's balance tab is reached by casting the pager's adapter to FragmentStatePagerAdapter and asking getItem(1) for its view. That depends on the adapter type. It may also return a fragment that is not the one actually attached. Other tests need the same fix. AlbumTest calls Merchant.layout three times between its clicks. EarningsTest carries @Config(qualifiers = "h2000dp"), probably so that everything fits on screen. The Keeper tap helper ends in a bare performClick() too.

I'll route all these taps through one AppRun.tap helper, so that reachability is checked in one place rather than in every call site. With real layout done inside the tap, the manual layout calls and the tall-screen qualifier can probably go. Where a view id is shared, as with rel_2 and rel_3 on the shop page, the lookup has to go through lin_bottom to reach the control the user actually sees. For the pager I'll add a Merchant.page helper that returns the view of the page that is really shown, and drop the adapter cast and its import. One edge case is a dialog that is already open when a retry loop runs. The courier picker shows this: the loop should only tap the choose button again if the "选择快递公司" dialog is absent. The tests should keep their existing assertions on balances and records.